On the full shifts list, tapping Sort opens a sheet that starts half open. The sort options and the Apply button sit below that half, behind or under the dashboard's bottom navigation bar. A user cannot see every option, and cannot reach Apply to confirm a choice. The sheet should open fully, show all of its sort options above the bottom bar, and let the user reach Apply and tap it even on short screens. The reservation flow test should cover this, so the sheet cannot quietly become unusable again.

Today `showOrderingBottomSheet` in `TotalShiftsFragment` builds its sheet with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. That state allows a half-expanded stop, so opening the sheet leaves it at half height. `shiftSortingBottomSheet` passes a plain `Modifier` to `shiftSortingSheetContent`, so the content has a fixed column layout and cannot scroll. The result is that the radio options and the Apply button sit in the lower part of the sheet, under the half line and under the bottom navigation, where the user cannot reach them.

The fix has two parts. First, `skipHalfExpanded = true` makes the sheet open fully. Second, that alone does not help when the content is taller than the window, so the content also gets `verticalScroll(rememberScrollState())`, and whatever does not fit can be scrolled to. I could try to shrink the content or move Apply to the top. But the options list comes from `state.sortingItems` and may grow, so scrolling is the more robust answer. The `LaunchedEffect` that ties the sheet to `filtersVisibleState` stays as it is, so back, pause and the list still close it.

There are edge cases to handle. On a tall screen everything fits and nothing needs to scroll. On a short one, Apply may still be hidden under the bar even with the sheet fully open. So the test cannot assume Apply is visible at once. It has to swipe until Apply is reachable, and the swipe must go through the sheet's own scroll, not drag the sheet closed. Visibility alone is also not enough. Reachable should mean the node's window bounds start at or below the top, end at or above the bottom bar's top edge, and are at least 40dp tall, so a clipped sliver does not count.

In `ShiftReservationJobTest`, once the list has its three tabs, I tap `total.primaryText` to open Sort. I read the top of `R.id.bottomNavigation` in window coordinates. I wait until exactly five nodes tagged "RADIOBUTTON" exist and are all reachable, then assert it. Then I swipe until the "SORTING_APPLY_BUTTON" node is reachable, assert it is a single reachable node, and check the `R.string.apply` text is readable. I click Apply and wait until the button is no longer reachable, which shows the sheet has closed. After that the existing flow continues into the third day's tab.

The test needs a small helper that finds Compose nodes by `SemanticsProperties.TestTag`, next to the existing text-based `node` lookup. I also update the class doc comment to say that the Sort sheet shows every option and keeps Apply within reach.